The local variables in the fingerprint record binding's executeBindings have long, confusing names. Examples are clockTimeDataItemDateTimeClockingRecordViewModelItemDateTime and stateDataItemStateClockingRecordViewModelItemState, which mention a view model this binding does not use. The binding should read plainly and name each value after what it holds. Behaviour must stay exactly the same, so maintainers can follow how the item's date and state reach the views.

Today executeBindings reads mItem into item. Whenever dirtyFlags & 0x3L is set, it pulls getDateTime() and getState() from the item if the item is non-null. It pushes the date through TextViewBindingAdapter.setText onto clockTimeData and sets stateData to String.valueOf of the state. If the item is null, the defaults stay in place: null text and 0. The two locals carry names that chain the view id, the item property and a ClockingRecordViewModel reference. That reads as if some view model feeds these fields, when only the item does.

I'll rename them to itemDateTime and itemState and leave the rest alone. That means the same null defaults, the same 0x3L checks, and the state still shown as its number rather than taken as a string resource id. The related fragment bindings get the same kind of clarity, with viewVISIBLEViewGONE becoming isProcessingViewVISIBLEViewGONE, so the naming stays consistent. This is a pure rename. A test should pin down that a null item gives empty date text and "0", and that a populated item shows its dateTime and the decimal state.